The home screen's setup method is named `initRecycleview`, which misspells "RecyclerView". That makes it harder to find by search and looks careless next to the Android class it configures. It should be renamed to the correct spelling without changing what the home screen does or when the list is set up.

In `HomeFragment`, the private `initRecycleview` sets a vertical `LinearLayoutManager` on `mViewBinding.recyclerView` and goes on to configure the list. It is called during view setup, after `lifecycleOwner` is assigned and before `refreshDeviceList()`. The comment there says the adapter has to exist before the first search fills it. The only problem is the name. It misspells RecyclerView, so it no longer matches the `recyclerView` binding it configures. I'm renaming it to `initRecyclerView` and leaving its body and its place in the call order alone. That keeps the adapter-before-search requirement intact.

Because the method is private, the only call site to update is the one in the same class. No other class can reference it, so the rename can't break callers elsewhere. The same kind of spelling cleanup is going into `VipViewModel`, where the maps named `...GoodeIdMap` become `...GoodIdMap`. No behaviour changes, so there is nothing new to test. A build plus a quick check that the home list still shows results from the first search is enough.